The audit and gallery code is full of casts that do nothing, such as casting Ic2Blocks.SCAFFOLD.get() to BlockScaffold before calling defaultBlockState(). These casts are noise, and they may produce redundant-cast warnings. They also hide the fact that the registry holders are already typed. The casts should go so the audit code reads plainly and compiles without them, with no change in behavior.

The visual audit builds four scaffold block states for the checks named "scaffold", "scaffold_reinforced", "iron_scaffold" and "iron_scaffold_reinforced". Each one does this by casting the result of Ic2Blocks.SCAFFOLD.get() or Ic2Blocks.IRON_SCAFFOLD.get() to BlockScaffold, then calling defaultBlockState() and setting BlockScaffold.STRENGTH to 2, 5, 5 and 12. defaultBlockState() is declared on the base block type, so the cast adds nothing for that call. The property is referenced statically through the class. I can drop the cast and keep the BlockScaffold import, because STRENGTH still needs it. The gallery screen's scaffold entries use the same pattern and get the same cleanup.

The other audits contain the same kind of redundant casts and some imports that become unused once the casts are gone. I'll clean those up in the same pass rather than leave the code inconsistent. The ones I know of are the BlockTileEntity, ItemLike, ItemDrill and IItemStackExtension casts, plus a needless (double) cast.

Removing the ItemDrill cast only compiles if MINING_DRILL's holder is typed precisely enough to expose getItemStack. I need to confirm that, and the same goes for the other holders. For testing, the audits should build exactly the same block states as before, and the passed and failed counts should not change.